The rate-app Dagger factories check non-null @Provides results by calling an unrelated media-session class, MediaSessionCompat.b, which is misleading and fragile. The null check should go through Dagger's own precondition helper with a readable name. The error message must stay the same.

Right now providePlayStoreUri calls the module's providePlayStoreUri(context), passes the resulting Uri and the "Cannot return null from Provider non-@Nullable @Provides method" message to MediaSessionCompat.b, and then returns the Uri. The name b says nothing about what it does. The placement and message suggest a null check, but I'd rather not rely on that. Calling into android.support.v4.media.session just to validate a return value also ties the factory to a class that has nothing to do with it. The sibling factories (app name, presenter, model, build config) use the same pattern, and the video-manager factories call Preconditions.a. So this is a package-wide cleanup, not a one-off.

I'm switching the import to dagger.internal.Preconditions and calling checkNotNull, leaving the message text exactly as it is. I'm not adding a hand-written null check, so that the code stays consistent with the other factories. A test should confirm that a module returning null from providePlayStoreUri fails with that same message, and that a non-null Uri comes back unchanged.